The statistics object behind the history screen uses names like label, firstLabel through fourthLabel, unit, successCount, failureCount and maxValue. In fact it holds the average total time, the per-stage averages (CT, blood result, needle, groin, recanalisation) and counts by diagnosis value. Anyone reading the repository or the history screen has to guess which label is which stage, and "unit" holding the CT average is actively misleading. Please give every field and accessor a name that says what it holds. Behaviour and displayed values must not change.

Today TimingStatistics is a plain holder with generic fields. The repository writes the overall average into label, the CT average into unit, the blood result average into firstLabel, the needle average into secondLabel and the groin average into thirdLabel. The recanalisation average probably lands in fourthLabel, which the activity reads for that event. The two int counters are named successCount and failureCount, but they are really counts of records by diagnosis value. maxValue is a boxed Integer that stays null until it is set, and it is really a treated count. Only getTotalCount, the standard deviation and the averaging helpers have names that fit their job.

The trouble is naming, not logic. In the repository, a call like setThirdLabel sits next to a sum over timeInMillisGroin, and nothing in the model ties them together, so a reader has to trace every call site to learn the meaning. I plan to rename each field, getter and setter to describe its content: averageTotalTime, averageCtTime, averageBloodResultTime, averageNeedleTime, averageGroinTime and averageRecanalisationTime for the durations, diagnosisValueZeroCount and diagnosisValueOneCount for the counters, and treatedCount for the boxed value. The class javadoc and the note on the boxed field should say the same thing.

The code hints at other options. I could keep the names and add comments, but comments drift away from code and call sites would stay unreadable. I could also hold the averages in a map keyed by TimelineEvent, since HistoryActivity already branches on that enum. But the model is bound through data binding, and layout expressions work best with plain bean properties, so typed getters with clear names are the smaller and safer step. Types stay as they are: Strings for the formatted durations, ints for the counts, and Integer for the treated count, so it can still be null.

Every caller has to move to the new names in the same step. That means the repository's getProcedureStats, the subtitle setup and the average lookup per event in HistoryActivity, and the repository and binding tests. Layout XML that binds to model properties by name probably refers to the old names, such as successCount or maxValue, and those expressions must change too or the binding code will not compile. I need to search the layouts for every old property name. getTotalCount keeps summing the two counters under their new names.

For edge cases, the rename keeps nulls as they are. The activity still falls back to the default average text when a stage average is null, and treatedCount is still null until set. While renaming I noticed that some summary views get a subtitle whose name does not match the view: bloodEvent shows the CT average, and groinEvent shows the needle average. That wiring deserves a separate look. I will not fold a behaviour change into a pure rename.

The tests should keep their current expectations and only switch accessors. The CT average over the id window should still read "0:20:00". The counts should stay 1, 3 and 2 for the zero-diagnosis count, the one-diagnosis count and the treated count. The formatted standard deviation should stay "0:11:10". The binding test should still set the three counts and see the pending bindings. Identical values under the new names show that nothing but naming changed.